When a media download is cancelled while it is finishing, the completion or error callback can still fire for the cancelled request. The listener may get onDownloadComplete or onError after cancellation. Cancelled downloads should never report completion or errors, with no timing window.

Today the download thread ends by testing a local `canceled` flag. If it is false, the thread calls `finished(newCall)` and posts `onDownloadComplete` or, on an exception, deletes the file and posts `onError`. That check is not atomic with cancellation. A cancel arriving after the flag is read but before the callback is posted still lets the callback through. The flag may also be a stale copy rather than the call's own state. I want the final decision to read `newCall.isCanceled()` directly and to run inside `synchronized(this@MediaPlayerManager)`. Then it cannot interleave with a cancel, assuming cancellation also locks the manager, which I still need to confirm.

Both the success branch and the catch branch need the same treatment. A narrower fix that only changes the flag source would leave the race open. A test should cancel a download just as it completes and assert that neither listener method is invoked. It should also check that `finished` does not run twice for the same call.